When a point-of-care result is stored in mmol units, the visit lists show the wrong range-check text. Every analyte's limits are converted with the glucose factor. Cholesterol, uric acid, haemoglobin and HemoCue readings are therefore flagged and underlined against the wrong bounds. Haemoglobin ends up with nonsensical limits of roughly "< 0" and "> 1". The PDF report already treats cholesterol correctly, so the screen and the printout can disagree. Each analyte should be checked against its own correctly converted limits in every visit list and dialog, and the report should use the same limits.

Today getPoctResult takes the item view, a minimum, a maximum, the unit string and the result. If the unit contains "mmol" or "MMOL", it multiplies both bounds by 0.0555 and compares the result against those unrounded values. An out-of-range result becomes "< min" or "> max" with the bound rounded, and the row is underlined. In-range results are shown as is. The callers pass mg/dL-scale limits: 7..26 for haemoglobin and HemoCue, 100..400 for cholesterol, 3..20 for uric acid, and 10..600 for glucose. Because of the fixed factor, haemoglobin shrinks to 0.3885..1.443. A normal mmol haemoglobin reading is then always flagged "> 1".

The cause is that the helper doesn't know which analyte it is checking. So it can only apply one factor, and 0.0555 is only right for glucose. The PDF path already receives a TestName and picks .02586 for cholesterol. That is why the report and the lists diverge. The haemoglobin limits are also really g/dL, not mg/dL, and the comments that call them mg/dL-scale need correcting.

I could convert the limits in each caller before calling the helper. But the callers are spread over several adapters, so each one would repeat the arithmetic and could get it wrong. Instead I'll add a TestName parameter to getPoctResult and pick the factor inside it. The factors are .02586 for cholesterol, .05948 for uric acid, .6206 for haemoglobin and HemoCue, and .0555 otherwise, which covers glucose. I'll widen the PdfCreator ternary to the same four-way choice so both paths agree. A shared helper for the factor would be tidier. But the two sites already take TestName, and a small duplicated expression keeps this change contained. I'll note that it could be pulled out later.

Every caller of getPoctResult has to pass its TestName. That means this adapter's haemoglobin, HemoCue, cholesterol, uric acid and blood glucose cases, plus the matching cases in MothercareVisitListAdapter and VisitListDialogAdapter. The glucose callers pass BLOOD_GLUCOSE and keep the default factor, so their output should stay the same. The diet type is still appended afterwards. I'll also search the project for any other caller of the old five-argument signature, because the build will catch a missed one only if it's compiled. I'll update the comments describing the scaled ranges: uric acid becomes about 0.178..1.19, and haemoglobin 4.34..16.14, shown as "< 4" / "> 16".

There are edge cases to keep in mind. The comparison still uses unrounded bounds, so a value between a rounded label and the real bound looks odd but stays correct. For example, a haemoglobin of 4.2 mmol is flagged "< 4", because 4.2 is below 4.34. For uric acid the bounds still round to "< 0" and "> 1". That is coarse, but it follows from the limits and I'm not changing it here. Mg/dL units are untouched, because the factor is only consulted in the mmol branch. The underline flag is still only ever set and never cleared, so recycled views remain the callers' concern, as the doc comment says.

Tests should call getPoctResult with an mmol unit for each TestName. They should check that haemoglobin and HemoCue produce "< 4" and "> 16" just outside 4.344..16.1356, and that a mid-range value such as 9.0 is not flagged. Cholesterol should round to "< 3" and "> 10". Glucose should keep producing "< 1" and "> 33". A mg/dL case should confirm the original bounds still apply, and the PDF path should yield the same limits as the list for each analyte.